The fragment and helper classes in com.android.launcher3 and the layout pages still call a launcher-local Preconditions class for their null checks. Elsewhere the code base already uses the Kotlin standard library for these checks and for small collection and pair helpers. The local copies should be dropped in favour of the standard library. This gives one source for these checks and fewer duplicate helpers to maintain.

In InsetPaddingFragment.onViewCreated the code checks the incoming view with Preconditions.checkNotNullParameter(view, "view"). Inside the insets listener it checks v with checkNotNullExpressionValue, and it does the same for this.listView before applying padding from systemBarInsets. These calls mirror the Kotlin runtime's Intrinsics methods, which take the same argument shapes. So each call can be swapped one for one once kotlin.jvm.internal.Intrinsics is imported, and the message strings stay as they are. Wrapping Intrinsics behind the local Preconditions class would keep a second copy alive, so I call Intrinsics directly.

The same swap applies in ThemeHelper and in the layout pages. Those pages also move collectionSizeOrDefault to CollectionsKt, array-to-list conversions to ArraysKt, and Pair2 to kotlin.Pair. Where bundleOf is called, PairMapKt becomes BundleKt, and I still need to check that BundleKt resolves in those files. After that, anything left referring to Preconditions needs a look before it is deleted. A test should confirm that a null view or listView still throws with the same parameter name in the message, and that padding uses the left and top flags the same way as before.